The recommended-user cards in the user list cannot show whether a person has passed real-person (face) verification, where they are connecting from, or their latest dynamic. The server sends this data, but the user model does not read it. Cards should show all three. A VIP who hides their location should not have it shown.

QueryUserResponseBean already derives flags from the raw data, such as admin from identity and isRegistered from the profile's nick. Its Profile holds age, gender and hometown, but nothing for the IP territory, the hide-location setting or the latest moment. The new recommend-user view holder and its binding need these. I add ip_territory, hide_ip_address and moment to Profile. I also add two derived getters so the layout does not repeat the logic: isRealName tests the bit with value 4 in identity, and isShowIpAddress returns true unless the profile says to hide the address.

When profile is null, isShowIpAddress returns true. ip_territory may then be missing, so the layout probably still needs to hide empty text. The layout and RecommendUserVH have to bind these values. Tests should pin down that isRealName depends only on the bit with value 4 in identity, and that isShowIpAddress is true for a null profile and false when hide_ip_address is set.